CommentDialog has two small readability problems. The dismiss listener's parameter has a meaningless placeholder name, and a redundant cast to View sits on the lookup of the dismiss area. Both make the dialog setup code harder to read and should go, with no change in behavior.

In CommentDialog's setup, the anonymous dismiss listener overrides onDismiss with a parameter called arg0. That name says nothing about what it holds. The body posts a delayed runnable to hide the keyboard and does not appear to use the parameter, so renaming it to dialogInterface is purely descriptive. Separately, dismissView is assigned from view.findViewById(R.id.viewDismiss) with an explicit (View) cast. The lookup already yields a View, so the cast is noise. The EditText and TextView casts nearby narrow the type and are probably still needed, so I leave them alone.

Neither edit changes what runs. The rename touches only the listener's own scope. Dropping the cast keeps the same object and type, and the click listener wired to onDismissClicked still attaches as before. Nothing elsewhere needs to change. A test would at most confirm that tapping the dismiss area and dismissing the dialog behave as they do now.